The generic text helpers (emptiness checks and normalization) sit in a class named for email addresses. Because of that, unrelated code imports an "email address" utility to check whether a search filter, an edit field or a sender name is blank. This misleads readers about what the class is for. The helpers should live under a general-purpose, text-oriented name, and every caller should use that name, with no change in behaviour.

In AppUtils, the contact filter goes through EmailAddressUtils for two things. It calls isNotEmpty on the normalized display name, and it calls normalize on each email value before the contains check against filter.label. It does this in both the case 0 branch and the default branch, which use the MessagesSelectContactFragment and MessagesSelectMessageReceiverForwardFragment projections. Only the normalize call actually touches an email. Across the codebase, isEmpty and isNotEmpty are used on a SQL filter in the applications selector, on editor text in the clearable text view and its watcher, on sender names in OutboxMessage, and on the archive query. So the class name describes a small part of its use, and I want a neutral name, TextHelpers, in the same text package.

I am renaming rather than splitting out a separate email class. Splitting would touch every call site anyway and would force a decision about where normalize belongs. A rename keeps every method signature, so the change stays mechanical. In this file that means the import and the four call sites. The other users get the same treatment, and I still need to search the project for any remaining EmailAddressUtils references, including reflection or proguard rules, so nothing fails to compile. No behaviour should shift. A test only needs to confirm that filtering by display name or by email substring returns the same contacts as before, including when the display name is null or empty, so that the null-safe emptiness check still guards the contains call.